ChatHud has two redundant casts that add noise and probably draw compiler or IDE warnings. One is a float cast on an expression that is already a float, in the slide-in translation. The other is a StatusHud cast on a service lookup. Remove them without changing behaviour.

In the chat render path, when the slide option is on and the view is not scrolled back, the code translates by (9.0F - 9.0F*k) * scale. The subtraction (9.0F - 9.0F*k) inside it is wrapped in a float cast. Both operands of the subtraction are float expressions, a float literal and a float literal times k, so the cast does nothing and only clutters the line. In onConfigLoaded, the result of event.getGame().getService(StatusHud.class) is cast to StatusHud. The lookup takes the class token, so it is probably generic and already returns the requested type. In that case the cast is redundant.

I am only dropping the casts. Arithmetic and control flow stay exactly the same. Before removing the second cast, I need to check that getService is really declared generic over the class argument. If it returns Object or a base type, the assignment would no longer compile. No other code needs to change. A test would only have to show that the slide offset and the statusHud assignment behave as before.